ExportStatusDestination declares its composable content with the unclear local types mlc<amn, Integer, mgj>. It should use the standard Compose content signature, taking a Composer and an Integer and returning Unit, like the other ComposeFragment subclasses. That keeps it consistent with them and readable to anyone who knows Compose.

Right now ExportStatusDestination imports app.ui.amn, app.ui.mgj and app.ui.mlc. It types both its composable field and the overridden getContent() as mlc<amn, Integer, mgj>. The names say nothing, but the shape is plainly a two-argument function: a composer plus an Integer of change flags, returning a unit result. Sibling fragments such as EmptyItem, HintState and the ExportData* classes carry the same odd signature. Other classes spell it differently again, with Func2/UiComposer/UnitResult or Function22/Composer2. I am moving all of these to Function2<Composer, Integer, Unit> at the same time.

In this file I swap the three imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, then retype the field and the getContent() return. The return type of an override has to match what ComposeFragment declares, so the base class probably needs the same retyping. So do whatever code assigns the field, for example the shared lambda from HeaderComposables. Its behaviour should stay the same: getContent() still returns the stored lambda. The important check is that the project compiles with every override agreeing on the new type. After that, rendering the export status screen should still show its content.